The carrier demodulators in the MH1601 decoders (the smoothing, Moto and power variants) report their state as bare integers: 0, 1, 2 and 3. They also write decoded bits as literal 1 and 0. Readers have to work out from the doc comment or the loop logic which number means "still receiving", "finished", "dropped" or "buffer full". Callers that compare against these numbers can drift apart silently. I want the status codes and bit values to read as named meanings everywhere. The behaviour and the numeric values must stay exactly as they are.

Today ACDemCarrier in the smoothing decoder starts with iRet = 1 and loops while iRet == 1 and samples remain. It sets 2 when the signal ends after at least iMinValidCycleCount bits. It sets 0 and resets decodeLen when the signal ends too early, and 3 when decodeLen reaches the length of the bit buffer. Each stored cycle goes into lpucSaveBuf as 1 if iCycleCount is at most iRefCycleMax, otherwise 0. The Moto and power subclasses repeat this pattern with the same literals. The power decoder also uses 1 as the starting value of iRecBitVal.

The problem is readability and consistency, not behaviour. The magic numbers carry protocol meaning that only the Javadoc explains, and the same meaning is spelled out separately in at least three files. I plan to name the four states RDEM_IDLE, RDEM_CARRIER, RDEM_CARRY_OVER and RDEM_CARRY_BUF_OVER, and the bit values BIT0 and BIT1. The subclasses use these names unqualified, so they probably need to be declared in MH1601IODecode or something it inherits, which I still have to confirm or add. An enum would be more type-safe, but the method returns int and callers probably switch on the numbers. Named int and byte constants keep the signature and every caller compatible. The Javadoc should then describe the return values by these names instead of by digits.

Edge cases: the constants must keep exactly the old values. RDEM_IDLE must be 0, RDEM_CARRIER 1, RDEM_CARRY_OVER 2 and RDEM_CARRY_BUF_OVER 3. BIT1 and BIT0 must also be assignable to a byte array element and to the byte iRecBitVal without a cast, so they need to be byte constants or compile-time int constants that fit in a byte. The loop condition now depends on RDEM_CARRIER, so any mismatch would silently change when demodulation stops. Every decoder subclass and every caller that tests these return values against literals should switch to the names as well. That part still needs a look across the project.

A test should feed known sample sequences and pin down each outcome. A short burst should give RDEM_IDLE with the bit point reset, a long enough burst followed by silence should give RDEM_CARRY_OVER, and an overlong burst should give RDEM_CARRY_BUF_OVER. The test should also check that the stored bits equal BIT1 and BIT0 where the cycle counts dictate. Finally, it should assert the constants' numeric values so the mapping cannot drift.